The uiToolkit modifier package exposes many near-duplicate padding helpers, such as endPadding, startPadding, verticalPadding, horizontalPadding and buttonSpacing. Callers across feature modules depend on them. We want fewer, consistently named padding modifiers, so spacing stays uniform and the toolkit API is smaller, without changing how any screen looks.

In this file the checkbox row imports three separate modifiers from com.syverix.uiToolkit.modifier: endPadding, startPadding and verticalPadding. Other modules pull in their own variants too: horizontalPadding, topPadding, itemEndPadding, getPadding, getSpacing, largeSpacing, textPadding and more. Many of these are probably thin wrappers around the same small set of dimensions. I want to collapse them into defaultPadding, smallPadding and largePadding, with resourceTestTag for the tag helpers. Going by the consolidated names, endPadding and startPadding map to defaultPadding, and verticalPadding maps to smallPadding.

I could rewrite every call site. Instead I'm using import aliases such as `defaultPadding as endPadding`. That keeps each file's body untouched and the change mechanical. The risk is in the mapping itself. I still need to confirm that defaultPadding and smallPadding have signatures compatible with how each old name is called here. I also need to check whether the old helpers applied padding to one side only. If so, an alias to defaultPadding would shift layout, and that is what a screenshot or preview comparison should pin down. Once no file imports the old helpers, they can go, along with the other modules that reference them.